The ringer-mode broadcast receiver still casts the story player to the old implementation class. That type is going away in favour of a single StorytellerPlayer class, so the cast would break the build. Ringer-mode changes should keep reaching the underlying exoPlayer as they do today.

Today onReceive in RingerModeReceiver takes activity.storytellerPlayer, casts it to StorytellerPlayerImpl, and reads exoPlayer from it. Then it compares the saved ringer mode with the current one from the audio manager, so repeated broadcasts with the same mode do nothing. The player hierarchy is being folded into StorytellerPlayer. PlayerBase's helpers already cast to StorytellerPlayer, and the other callers (the pager activity, MuteStateCollector, PollCoordinator) are moving to the same cast. Once the old class is gone, this import and cast will no longer compile.

The smallest fix is to swap the import and cast to StorytellerPlayer and leave the ringer-mode logic alone. I could instead expose exoPlayer on PlayerBase and drop the cast. But every other call site keeps the explicit cast, and PlayerBase itself does too, so I'll match them. The cast still throws for any other PlayerBase subclass, same as before. A test should check that a ringer-mode change still reaches the player and that a broadcast with an unchanged mode is still ignored.